On the charge-at-home home screen, the charger's name shows with nothing to say what state the charger is in. Users have to open the bottom sheet to see whether a car is plugged in, charging, faulted or offline. The home screen should show a status pill right under the charger's name. It should carry the same label the sheet shows for that state, with a colour that tells the states apart.

Today HomeScreen renders the screen title, then ChargerName, then a row of text buttons such as history. No charger state is shown there. The bottom sheet already turns a ChargerState into a label through toDisplayModel, as a ChartEntry whose title is a Header.Label. The pill should reuse that mapping so the home screen and the sheet never disagree. I will not write a second set of strings. The Koin module builds a ChargerSessionStateSource for the pill's view model from the same ChargerStateSource factory and ChargeStateFlow the sheet uses, and the view model maps each state to an indicator state. When the display model has no label, the pill stays Loading and shows a spinner. The dot colour depends on the state. Active is Charging. Ready, Paused and NotPluggedIn are Available. Faulted is Fault. Anything else is Offline, and Offline is drawn as a ring. Koin needs a HomeIndicatorViewModel keyed on the charger id, and the screen places the composable directly after ChargerName.

The instrumented test should pin the ordering and the shared label. It edits the home station so that connector 1 is "preparing", which means plugged in with no session. It then signs in, deep-links to the charger home and waits for the destination. The assertion is that the text immediately following "Garage wallbox" in the window's shown texts equals the readyToCharge string. That checks the pill's position and its wording in one step.